Several toast messages in FragmentObserver look up their strings through hard-coded numeric resource ids instead of named references. These are the unfollow success, the follow success and the notification-registered messages. Those raw numbers break silently whenever resource ids are regenerated, and they hide which text is shown. The toasts should refer to their string resources by name, with the same behaviour and formatting as today.

FragmentObserver builds three toasts from literal integers. The follow tab formats 2132019287 with lastFriendName. The meetup list shows 2132018725 after setting NOTIFICATION_CANCEL on the bottom dialog. The friend list passes 2132019286 to getString with the selected friend's nickname. Nothing ties these numbers to the string table, so any change to the resources can point them at the wrong text or a missing id with no compile error. Matching the same ids across related observers and the follow-related dialog, 2132019287 is R.string.success_unfollow, 2132019286 is R.string.success_follow and 2132018725 is R.string.notification_regi_msg. I'll swap in those references.

The call shapes stay as they are: String.format on the unfollow text, and the getString overload with a format argument for the follow text. The only difference is that the ids now resolve at compile time. I should check that R is imported or that this file's package already has it, as a few Java siblings need the import. A test should check that each toast text equals the named resource formatted with the expected nickname.